In the creator work-information upload screen, the code that picks the current image bean from the artwork, authorization-details or copyright-authorization-link adapters casts each list element to VideoImageBean for no reason. The casts are redundant noise and draw IDE warnings. The selection logic should read cleanly with no change in behaviour.

In this method, `bean` is declared as VideoImageBean. It is filled from one of three adapters depending on `uploadingIamgeType`: 1 means the artwork images, 2 means the authorization details, and any other value means the copyright link. Each read is `getData().get(curUploadImagesPos)` wrapped in an explicit `(VideoImageBean)` cast. That cast only makes sense if `getData()` returns a raw or wider list. These adapters are probably typed on VideoImageBean, so the element is already that type and the cast adds nothing.

Dropping the three casts is the fix. I should confirm that each adapter's generic parameter really is VideoImageBean, or the code won't compile. If an adapter were raw, the cast would have to stay, or that adapter's typing would need fixing. Runtime behaviour stays the same: index bounds, null handling and the `isNeedToUploadPictures()` branch are untouched. So there is nothing new for a test to pin down beyond the project still compiling.